Call sites in the CMS search list screens wrap the activity with `weakSelf(this)`, passing the receiver as an argument. The weak-reference helper should be called on the object instead (`this.weakSelf()`). The goal is a consistent, more idiomatic Kotlin style across these screens, with no change in behaviour.

Today `CmsSearchGroupListAct` calls `weakSelf(this)` in two places. One is inside the `optLayout` click listener before dispatching `bottomOperatorClick`. The other is when building `DeviceGroupAdapter` in `initAdapter`. `CmsDeviceListAct` uses the same form for its adapter, its option-layout listener and its more-options dialog callback. Passing the receiver as an argument reads awkwardly in Kotlin. An extension invoked on the receiver, `this.weakSelf()`, makes clear which object is being weakly referenced. The helper probably already exists, or is being added, in the extension form elsewhere in the project. That needs a look, as does whether the old form is still declared.

The change only rewrites call sites. The result is still a weak reference that gets dereferenced with `get()?`, so the null-safe call keeps the existing behaviour if the reference is empty. The adapter still receives a weak reference to the activity. Every other remaining `weakSelf(x)` caller has to switch as well, or it will stop compiling if the old form is removed. A simple test should check that `this.weakSelf().get()` returns the same instance as `this`. Building the project confirms that no old-style call sites remain.